The topic-posting screen, like the photo-post and inquiry screens, sends its form through its own submission path in the base activity, with its own reply class. The account screens already have a form-posting path of their own. That leaves two paths with the same job. Posting a topic should go through the shared account submission path. Login prompts, error messages and the close-on-success with RESULT_OK should behave the same everywhere.

Today SubjectIssueActivity extends BaseActivity. It builds its RequestParams from Net.URL plus "topicInfoSave.html" and calls postAndClose with a TopicInfoSaveDataClass. postAndClose reads the user from UserDao and adds appId, sessionId and token. It makes tv_right unclickable and shows a progress dialog. When the reply code is "0" it toasts the server msg, or "发布成功" if there is none, then sets RESULT_OK and finishes. On WANT_LOGIN_CODE it goes to login. Otherwise it toasts msg or "发布失败". ReleaseMessageActivity and PoliticsIssueActivity do the same thing with their own DataClass types. That is a second copy of what AccountActivity.postForm already does.

I am moving this screen onto AccountActivity. It will build its params with userParams("topicInfoSave.html"), which probably adds the same user fields. It will call postForm with AllBackData, loginCheck true, "发布失败" and a null onOk. For that to work, postForm has to treat a null onOk on code 0 as "toast ab.message, set RESULT_OK, finish". Once all three screens switch over, postAndClose and its imports can go.

The success toast now shows ab.message with no fallback text, so an empty message needs checking. Whether postForm blocks the submit button against double taps still needs a look. A test should cover three cases: code 0 with a null onOk closes the screen with RESULT_OK; WANT_LOGIN_CODE leads to login; any other code shows the server message or "发布失败".